SearchApi refers to its event bus through an unclear type, com.squareup.a.b_2, and posts events through a one-letter method c. This is hard to read, and it is out of step with the rest of the app, which is moving to the plain Otto Bus API. SearchApi should use the readable Otto bus type and its post method. Collect-change and search-word events must still go out exactly as they do now.

Right now SearchApi imports com.squareup.a.b_2 and keeps it in its bus field. When a collect request succeeds with result code 0, it calls bus.c(...) with a CollectChangeEvent(true). After searchWord.save() it does the same with a SearchWordHolder. The meaning of b_2 and c is unclear from their names. The other classes being converted in this pass, such as RecordPlayButton, the tag adapters and AudioButton, use com.squareup.otto.Bus with post, register and unregister. So SearchApi should match them rather than keep its own alias or wrapper.

The job is to swap the import and field type to com.squareup.otto.Bus and change both c calls to post. The field assignment, probably from AppContext's getBus, should keep working, because other classes assign that getter straight to an Otto Bus field. This still needs a quick look. The conditions around each post stay exactly as they are. A test should check that a zero result code posts one CollectChangeEvent and that saving a search word posts one SearchWordHolder to subscribers on the Otto bus.